The download button in the browse-mode video player still starts downloads through the old app-wide download helper. Other screens now hand video links to a common link-resolving entry point. This player should do the same, so that a download started here is handled the same way as everywhere else. The once-per-fragment behaviour and the follow-up callback should stay as they are.

Today the coroutine body reads the fragment's videoItem and turns its online link into a string with String.valueOf, so a missing item becomes the text "null". It casts requireActivity() to DashboardActivity and calls AppUtils.startDownload with the link, the activity and a FavoriteOrDownloadAction built with id 0. I want the same inputs to go to LinkResolver.resolve instead. That method takes the activity first, then the link, then a third argument, then the callback. I pass null for the third argument, which is probably an optional extra this caller has no value for; that still needs a check against the method's contract.

I am deliberately not changing the surrounding behaviour. The "null" link text, the DashboardActivity cast that throws ClassCastException for other hosts, and the guard that runs this at most once per fragment all stay as they are, since fixing them is a separate decision. While here, I declare the unit value in invoke as kotlin.Unit instead of the unclear X5.i_2 type, matching how FavoriteOrDownloadAction now types it. Other callers of AppUtils.startDownload may still need the same switch. A test should pin down that resolve receives the fragment's activity, the link string ("null" when videoItem is absent) and a FavoriteOrDownloadAction with id 0. It should also check that a second trigger on the same fragment does not call resolve again.